Two static accessors in BlockInteraction no longer match the fields they return. getSettings(ModuleSettings) still declares a SettingsGroup, yet ModuleSettings.settings is now a map of setting names to settings. getDelegate(HoleEspModule) still declares a ColorSetting, yet HoleEspModule's outline colour setting is now a BooleanSetting. As a result the class does not compile, and callers get the wrong types. Both accessors should return exactly what the underlying members hold, so BlockInteraction builds again and stays consistent with the reshaped setting types.

BlockInteraction has thin static accessors. getSettings returns instance.settings from a ModuleSettings, and getDelegate returns instance.getOutlineColorSetting() from a HoleEspModule. Their declared return types are SettingsGroup and ColorSetting, imported from the client settings and gui colour packages. The members they wrap have changed shape. settings is now probably a keyed map of Setting<?> from dev.nuker.pyro.command.block. The outline colour getter now returns the BooleanSetting from dev.nuker.pyro.command.lambdas.functions. Neighbouring accessors were moved to that same BooleanSetting type, for example the BlockBreakModule getter getFillColor in RenderBoxUtil, so these two are left behind with types that no longer match.

The fix is to make the declared types agree with the members: Map<String, Setting<?>> for getSettings and BooleanSetting for getDelegate. The imports change with them: SettingsGroup gives way to Setting plus java.util.Map, and ColorSetting gives way to BooleanSetting. I could keep the old types and convert or wrap the values instead. There is no obvious converter from a map to a SettingsGroup, though, and a cast would fail at runtime, so returning the real types is the honest choice. Both accessors keep @NotNull and keep delegating directly.

Callers of these two accessors still need a look. Anything that iterated a SettingsGroup or read a colour value from getDelegate has to work with a map or a BooleanSetting now. I'm not sure the key type of the settings map really is String, so I need to confirm it on ModuleSettings. A test should check that getSettings returns the same map instance held on the module, and that getDelegate returns the same object as getOutlineColorSetting().